The MIDlet misbehaves around its lifecycle. If the platform destroys it before a game screen exists, destroyApp fails on the missing screen and the shutdown steps after it do not run. Calling startMainApp again replaces a running game screen with a fresh one. Both paths should behave cleanly.

Right now startMainApp builds a new GameScreen whenever startMode is 1, even if gameScreen is already set. On a resume, or any second call, the live screen is replaced and its state is lost. destroyApp calls gameScreen.stop() with no check. When gameScreen is still null, which probably happens when startMode is not 1 or the app is killed early, this throws a NullPointerException. The exception is inside the try, so the code after it never runs: rebuilding configHashTable and firing the end object.

The fix is two small guards. In startMainApp I create the screen only when gameScreen is null, which reuses an existing screen instead of replacing it with a new one. In destroyApp I call stop() only when gameScreen is non-null, so the end-object step still runs. The rest of startMainApp probably uses gameScreen too and still needs a look for null handling. Tests should cover destroyApp with a null gameScreen and check that the end object is still fired, and should check that calling startMainApp twice with mode 1 leaves the same instance in place.